The view-binding classes look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so it is hard to tell from reading them what happens when a view is missing or has the wrong type. Each lookup should use a name that reads as what it does: finding a required view and casting it to the expected type.

In `PreviewImgActivity_ViewBinding`, the constructor assigns `ivImage` and `videoPlayer` by calling `Utils.c(source, id, "field '...'", Type.class)`. From the arguments and the comments in sibling bindings, this call looks up the view by id and casts it to the given class. The quoted field name is used in the error message when the lookup fails. The name `c` is unclear, and I'd rather not guess more about it. Renaming the call to `Utils.findRequiredViewAsType` keeps the arguments and their order unchanged, so the binding behaves the same and only becomes readable.

The same rename has to happen in every other `_ViewBinding` class, such as the order-details, goods-add dialog, coupon adapter holder and periphery store bindings. The `Utils` helper also has to expose that name, which I still need to confirm. Some comments in those files mention `Utils.c` by name and should be updated too. A test should show that binding still fills both fields and still reports the field name when a view is absent.